In the link window, a right-click on a leaf item of the left tree offers no way to act on that item's links. Users want a popup that links the leaf to the periods selected in the right tree, unlinks it from them, or brings its links in line with the session, so links can be edited without drag and drop.

The popup action for a leaf lives in its own class in the same package, outside DualTreeFrame. It needs the frame's right-tree selection and its linkItem, deleteLink and updateLinks operations. The frame already exposes small static accessors such as isSingleMode and getLeftTree for helper classes. I follow that pattern and add static wrappers for collecting the right selection and for linking, unlinking and updating an item's links. That way linkItem and the other members keep their current access, and I don't give the helper direct access to the frame's fields.

For the selection wrapper, I call collectRightSelection and then return a new HashSet copy of rightSelection. Linking can change frame state, and the caller must not iterate the live set while that happens. The caller disables link and unlink in single mode, but update stays available there. A test should check that linking one item to several selected assets goes through, and that unlinking removes exactly those links.